The test for ad UUID assignment sits inside ThreadUtilsTest, even though it has nothing to do with thread utilities. Because of this, ThreadUtilsTest imports ad model, broadcast helper and JSON classes. Move that check so each test class covers only its own subject, and keep its assertions exactly as they are.

ThreadUtilsTest currently holds the thread checks, which compare worker and main-looper threads, plus adUuidIsSetForSizedOrRichCreatives. That second test builds three AdItem objects from JSON. One is plain with creative type 3, one has width and height, and one is rich with creative type 11. It calls AdRequestHelper.ensureAdId on each, then asserts that the plain item has a null UUID and the other two have 36-character UUIDs. It has no link to ThreadUtils. It is in this file only because it was placed here, and that is also why the file imports AdItem, AdRequestHelper and JSONObject.

I'll move the test as-is into a new test class in the com.vivo.mobilead.util.broadcast package, next to AdRequestHelper, running under RobolectricTestRunner so that the JSONObject parsing behaves the same. The body stays unchanged, so the same three cases are still covered. In ThreadUtilsTest I remove the now-unused imports and keep its thread assertions as they are. Nothing in production code changes. The only thing to confirm is that the new class really sits in the broadcast package and that the tests are still picked up there.